The remote-call wrappers for the Features sequence, like those for other sequence classes such as Contours and BSplinePoints and the CoonsUVDerivatives table, name their locals s_remoteComm and sb. The s_ prefix makes a method-local variable look like a static field, and sb reads like a StringBuilder rather than the transport the call writes to. Anyone reading or reviewing these wrappers has to look twice to follow which object sends the call and which one carries the data. I want the names to say what the objects are, the same way in every wrapper, with no change in behavior or wire format.

Every method in Features, from getarraysize, get, set, removerange, insert, append and insertseq through clear and the static create, follows one pattern. It fetches the comm object from CIPRemoteApp.getComm() into a local called s_remoteComm and the transport from CIPRemoteApp.getTransport() into a local called sb. Where it needs them, it gets object handles through sb.obtainObjectPtr before calling s_remoteComm.sendCall(). It then writes an operation code (690 to 698 here), the handles and any integer arguments. Next it calls s_remoteComm.processMessages(), and last it reads any reply from sb.

The trouble is only in the names. s_remoteComm carries a static-member prefix on what is a plain local. sb hides the fact that this object is the channel every value goes through. The comments already talk about "the transport" and the call, so the code and its explanation use different words. This costs the most where ordering matters. For example, getarraysize must not call recvInt before processMessages returns, and a reader checking that should not have to decode abbreviations.

I plan to rename s_remoteComm to remoteComm and sb to transport in every method, matching the declared types CIPRemoteComm and CIPTransport. One option would be to pull the repeated preamble into a shared helper. These wrappers follow a fixed template, though, and other sequence classes use the same shape. A helper would spread the change across the class hierarchy and could disturb the careful ordering of obtainObjectPtr before sendCall. Renaming locals stays purely local. Making these fields would also be wrong, because each method asks CIPRemoteApp for the current comm and transport on every call, and caching them could change behavior.

The rename has to be complete inside each method. The statement order must stay exactly as it is: handles before sendCall, the operation code first, then the object pointer, then arguments, then processMessages, then receive. The choices between sendOptObjectPtr and sendObjectPtr, and between recvOptObject and recvObject, stay the same too. set, insert and append keep sending the element as optional. insertseq keeps its XNullInNonOptArg check on arr and still sends arr as a required pointer. create keeps recvObject, so it is never null. The existing comments still hold, and none of them names the old identifiers.

The same convention should apply to the other generated wrappers, and it is being applied there. Contours, BSplinePoints and CoonsUVDerivatives get the same renaming, and more classes are probably affected. I still need to search the project for any remaining s_remoteComm or sb locals so the naming ends up uniform. Since these are locals, no callers or public signatures change.

A test does not need to check the names. It should check that nothing moved on the wire. For each method, a recording transport can capture the sequence of sent values and confirm the same op codes, pointer kinds and argument order as before. For example, get writes 691, then the object pointer, then _num. The test should also confirm that get and the other receiving methods read only after processMessages. Compiling the class and running any existing wrapper tests unchanged should be enough to show that the rename is purely cosmetic.